VideoDetailActivity has to manage the video view's player across its lifecycle: pausing and resuming the GL surface, stopping the timer, and saving playback state before release. But NormalVideoView hides the members it needs, so this code cannot compile. Those parts should be reachable from the activity within the module.

Right now NormalVideoView keeps `player`, `playerView`, `playWhenReady`, `seekPosition` and `timer` private. The activity works inside `videoPlayer?.apply { … }` blocks and touches all of these. It toggles `player?.playWhenReady` in onResume, onPause and onStop, and casts `playerView.videoSurfaceView` to GLSurfaceView. In teardown it cancels `timer`, copies the player's `playWhenReady`, and stores `seekPosition = max(0L, it.contentPosition)`. Then it releases the player and nulls `player`, so the null check in onResume builds a new one. Private visibility blocks all of this. I'm widening these members to `internal` rather than public, so they stay inside the module. I could instead add pause, resume and release methods to the view, which would be cleaner, but that moves lifecycle logic around and is a bigger change. `progressListener` stays private.

`timer` is a non-null `Timer`, so the activity should call `timer.cancel()` directly, not through a safe call. `seekPosition` defaults to -1, and the clamp to 0 in teardown keeps a negative content position from being stored. The activity's other references, like `getCurPosition()` and `playerView.videoSurfaceView`, probably need checking against the view's real API. A test should pin down three things after teardown: `player` is null, `seekPosition` is non-negative and `playWhenReady` keeps the player's last value. A later onResume should then create a fresh player.